The report page's refresh listener implements the pull-to-refresh interface through unclear single-letter names: b_2, i_2, and the callbacks a and b. It should implement the SmartRefreshLayout refresh and load-more listener under its real names, like the other refresh listeners, so readers can follow what it does.

Right now ReportRefreshListener implements b_2 and overrides a(i_2) and b(i_2). Going by what the bodies do, a is the pull-to-refresh callback, because it calls fragment.refreshList(). b is load-more: it posts a FinishLoadMoreLaterRunnable on refreshLayout.getLayout() with a 2000 ms delay. Nothing about the types or method names tells a reader this. I'll switch the class to OnRefreshLoadMoreListener and rename the callbacks onRefresh and onLoadMore, with RefreshLayout as the parameter type. The behaviour stays exactly the same. The other refresh listeners are getting the same treatment, so keeping the naming consistent across them matters more than making any local tweak.

The names have to line up with the library's real interface, or the @Override annotations won't compile. FinishLoadMoreLaterRunnable takes the layout, so its constructor parameter probably needs to change from i_2 to RefreshLayout too, and that still needs a look. Any code that calls a or b directly would also break. A test should check that onRefresh calls refreshList and that onLoadMore schedules the finish after 2000 ms.